Choosing Edit on an item in the audio store or the video store does nothing visible today. The composer opens, but the item's title, text, price and media never show up, and only a debug line is logged. Editing a store item should open the composer already filled with that post, keep the schedule the opener passes in, and let saving send the edit back to the store.

Right now openForVideoStoreLoad and loadEditPost in the composer's view model only call AppLogger.instance.debug with the id. The comment next to them says no state or API of this form holds what they load. That is no longer true. The view model can reach the post API through errorReporter2.api, and populateFromPost already fills the editor from a post's details, probably the same path EditPostSetupCoroutine takes for an edited post. So I'll fetch the post with getPostDetails(GetPostBody(id)), await the Rx call inside viewModelScope.launch, and pass postDetails to populateFromPost. A video store post and an audio store post both load by post id, so openForVideoStoreLoad can simply delegate to loadEditPost and I don't need a second loader. The scheduled date should come from the opener, not from the post, so I set it after populating, and only when it is non-null. Otherwise the post's own date would overwrite it. If the fetch fails, the error gets logged and the editor stays as it is. It should not crash.

The video store also needs an Edit event and an Edit button in its options sheet. The test I have in mind opens the audio store, goes to an item's details, chooses More options and then Edit. It should check that the composer shows the item's title, text, price and audio, and that saving reaches the backend's store.